The cash drawer service, along with the scale service and probably others, reports its JavaPOS power state to the MBean attribute populator as bare numbers: 2003 when the device is offline and 2000 when the MBeans close. Readers cannot tell what these numbers mean, and they can drift from the JavaPOS definitions. The calls should express the intended power states by name, with the same reported values.

Today, when the cash drawer hits a JposException path around lines 666 and 683, it calls populateJavaPosState(getState()) and then populateJavaPosPowerState(2003). In doCloseMBeans, when mBeanEnabled() is true, it calls populateJavaPosPowerState(2000) before disposing the populator through ServiceAttributeValuePopulatorFactory. These literals are the JavaPOS power-state codes for offline and unknown. The class implements a JavaPOS service interface, so JPOS_PS_OFFLINE and JPOS_PS_UNKNOWN should already be in scope. I'll confirm that rather than add local constants. Using the standard names avoids a second set of definitions that could disagree.

The values stay the same, so reported behaviour does not change. I still need to check that JPOS_PS_OFFLINE really equals 2003 and JPOS_PS_UNKNOWN equals 2000 in the jpos constants. The scale service has the same 2000 literal in its close path and gets the same treatment. Other services probably have similar literals, so I'll search for populateJavaPosPowerState calls with numbers. A test could open and close a device with MBeans enabled and assert that the populator receives JPOS_PS_UNKNOWN on close, and JPOS_PS_OFFLINE on the error paths.